The ad playback controls choose their padding and sizing from a network connectivity check, so a phone on Wi-Fi gets tablet-sized spacing and a tablet offline gets phone-sized spacing. Layout should follow the device's screen class instead, and match the other ad screens that are being moved to the same rule.

Right now `PlaybackControls` remembers `isOnline(context)` once and uses it as `isOnlineMode` to pick padding. Connectivity has nothing to do with how much room the screen has, and the same mistake shows up in the close button, install button, progress bar, images and completion view. I'm switching all of them to `isTablet(context)` so the big-or-small choice depends on the device. I'm keeping the `remember` so the value is still computed only once. The local name `isOnlineMode` and the comment about connectivity above it will then be misleading, so they need renaming or rewording, here and in the sibling files.

While I'm here, the icon button now takes `iconRes`, so the mute/unmute and info buttons pass their drawables under that name. I'm also dropping the `AdScreenEffects()` call from the controls row. Whatever it set up probably belongs at the screen level, but I still need to check that it runs somewhere, or its effect is lost. A test should show that padding and icon sizes differ between a tablet-class and a phone-class configuration, and that they no longer change with network state.